The map back-end still builds each map's properties with the old property classes: AbstractProperties, CompositeProperties and MapProperties, along with their old method names. The rest of the code base is moving to the renamed property API (the ALcy/TLcy classes). Leaving this file on the old classes keeps two vocabularies alive and blocks removing the old one. We want map property creation expressed in the new API and behaving as it does today. The mapType entry comes first, then the contents of the configured file. A file that cannot be read must still fail map creation.

Today createMapProperties builds a CompositeProperties. Its first child is a MapProperties holding only "mapType", set through setOrRemove. It then looks up the configuration file under the short prefix plus "configurationFile." plus the map type, falling back to DEFAULT_CONFIG_FILE. It loads that file with PropertyFileCodec and adds the result as a second child. An IOException is rethrown as a RuntimeException naming the map type and the file path.

The need is purely the API migration. The same move is happening in the preferences plugin, the map add-on's mergeMapPreferences and the drawing format bar. I'll switch the return type to ALcyProperties. The composite becomes TLcyCompositeProperties with addProperties, and the single-entry holder becomes TLcyStringProperties with put. The order of addProperties calls must match the old addChild order, because the earlier child presumably wins on lookup and mapType should not be overridden by the file.

One subtlety is that setOrRemove removed the key on a null value, while put may behave differently for a null mapType. createMap probably always passes a real type, but that is worth a look. PropertyFileCodec.load presumably already returns ALcyProperties, since the other files assume the new types throughout. Callers of createMapProperties need to accept the new return type. A test should check three things. The returned properties report the given mapType. Keys from the config file resolve, and mapType still wins if the file also defines it. A missing config file makes createMapProperties throw a RuntimeException carrying the map type and path.